The one-touch account list in LoginFragment no longer fits the reworked login and token data. It still reads stored tokens through the old broadcaster accessor. It matches them by the old server-mode field. It fills each SsoTokenData with the stored loginId and an etc value, where the one-touch login probably needs the saved refresh and auth tokens. As a result, the list can offer entries that cannot log in, or fail to build at all. The fragment should offer the stored tokens of the current server zone, carrying their real token values. Its saveData should also be readable from outside the fragment.

Today, when the cert-code request succeeds, the fragment pulls a CertCode out of the MemberResponse through result.getBody(). It then walks every entry of LoginTokenBroadcaster.getRefToken() for each id in certCode.idList. Entries whose serverMode differs from AuthPrefs.serverZone are skipped and logged with serverName. Matching entries become SsoTokenData built from the cert code, item.value.loginId, item.value.etc, the account's appNo and its id. The rest of the login stack is moving to token-based field names. fetchSsoToken now takes authToken and refreshToken, and the dismiss call takes loginId, mobilAppNo, certCode and echoBridge. So the fragment is out of step: it reads old accessors and fields, and the SsoTokenData built from loginId and etc probably carries the wrong values into one-touch login.

I'll keep the structure of the loop and change only what it reads. The entries now come from getTokenMap(), and zones are compared on item.value.serverZone. SsoTokenData gets item.value.refreshToken and item.value.authToken in the two slots that held loginId and etc. The skip log prints serverZone, since serverZone is now the field I compare on. I could rewrite the matching as a filter chain, but that would blur the documented behaviour that two tokens with the same appNo give two entries for one account. I want that behaviour kept unchanged. The response body is read through the body property, matching how ResultError.body is used elsewhere. The CertCode null check with onHideLoading stays as it is.

saveData loses its private modifier. It is probably read from another class or a test. The checksum is still created once per instance, and AuthPrefs.pcid!! still throws if pcid is unset at construction.

A test should store tokens in two zones and give one account a matching appNo. It should check three things: only the current-zone token appears, its refresh and auth tokens land in the right SsoTokenData positions, and two same-appNo tokens yield two entries. It should also check that an empty token map produces no list. The token-map entry type and its construction still need a look.